The account code, and some other callers, no longer compile against the main activity. They read the running main activity through a static field named `sMainActivity`, which the activity does not declare; only `sInstance` exists. They also expect the activity to do two things it cannot do today: leave the superior layer and return to the root view, and read or write the search source used by the statistics. The activity should offer all of this, so these callers build and behave consistently with the rest of the app.

Today `onCreate` publishes `sInstance` before any manager runs, because intent handling and several managers reach the activity through it. The recycle path clears it, but only when `LeContextContainer.checkContext(this)` accepts the activity. The account code looks for the same activity under `sMainActivity`. I could rewrite those callers to use `sInstance`, but there are probably several of them. A second static that always holds the same reference is the smaller step. The risk is the two fields drifting apart, so I set and clear them in one chained assignment at exactly the two places `sInstance` changes today. They then share its lifecycle, including staying set when `checkContext` refuses the clear. A getter would not help, because the callers read a field.

For leaving the superior layer I wrap the steps the activity already owns. If `isSuperiorShowing()` is true, I call `clearSuperior()`, which gives the superior's callback its `onExit`, and then `setContentView(mRootView)`. When nothing superior is showing, the method does nothing, so calling it twice is harmless.

The search source is already kept by `LePadHomeManager`, where the home views set it. Rather than hold a second copy on the activity that could go stale, the getter and setter delegate there.

Tests should pin down:
- after `onCreate`, `sMainActivity` is the same object as `sInstance`;
- after recycle, both are null when `checkContext` accepts and both keep their value when it does not;
- `exitSuperior` is a no-op with no superior showing;
- setting the search source through the activity is visible through `LePadHomeManager`, and the reverse.